The unused-coupon list fragment uses a bare literal 1 in many places to mean "this is the list being refreshed or loaded": in the query-parameter builder, the adapter update, the stop-refresh helper, and the refresh and load-more callbacks. Nothing ties these checks to one definition. If that identifier changes, or another list is added, some checks will drift and the pull-to-refresh spinner or the paging may break quietly. Every one of these checks should come from a single, named identifier for the list. Refresh, load-more and paging behaviour must stay exactly the same.

The fragment drives one pull-to-refresh list, weishiyong_listview, for coupons that have not been used yet. The background fetch builds its request through mkSearchEmployerQueryStringMap(1). On success it calls update_adapter(1, …). When nothing comes back it turns off pull-up and calls myOnLoad(1). Inside those helpers the same literal decides what happens. The query builder only fills in currentPage and pageSize when its argument equals 1. update_adapter only merges data into allappointment_list when num equals 1. myOnLoad only calls stopRefresh and stopLoadMore for 1, and its comment describes that as the first column. onRefresh and onLoadMore compare refulsh_more_num against 1 too.

The trouble is that 1 is not a page number here, even though the builder's parameter is called page_num. The real page is tracked in compact_currentPage. The 1 is a tag for "the compact list," and that tag is spread over about a dozen sites with nothing linking them. If the sender side uses one value and a receiver checks another, the failure is silent. The clearest case is myOnLoad, which would do nothing at all, so the refresh header would spin forever. That is the fragility I want to remove.

I'll use the my_compact identifier everywhere the tag appears, including the comparisons against refulsh_more_num. I still need to check that my_compact is declared in this class and holds the same value the literal had, so behaviour does not move. The naming matches load_my_compact(), which the load-more path already calls. I considered cleaning up the branching instead, since with a single list every one of those if checks is always true. But the structure was plainly built to hold more lists, so keeping the tag and naming it is the smaller and safer move. Renaming page_num would also help, but I'll leave signatures alone for now.

Edge cases mostly involve refulsh_more_num. It gets its value somewhere outside these methods. If it is set from the literal 1 and not from my_compact, the two could drift apart later. That assignment needs a look, and it should be switched over too. The empty-result path matters as well. It disables pull-up and must still reach the stop-refresh branch. Since it now calls myOnLoad(my_compact) and myOnLoad tests against my_compact, caller and callee agree by construction. The same is true for update_adapter, which is called with my_compact from the UI-thread runnable and calls myOnLoad(my_compact) itself.

The query builder's first branch reads my_appint_queryCondition's page index and adds currentPage and pageSize 10 only when the argument matches. Because the fetch now passes my_compact, the request keeps those parameters. The one thing to confirm is that no other caller relies on passing a different number to get the other branch.

For testing, I want to pin down four things. A pull-down refresh resets the query condition and ends with the header stopped. A load-more call past the last page stops loading and does not request again. An empty response disables pull-up and also stops the spinner. The request map for the first fetch still contains currentPage and pageSize. Once the identifier is named, a check that swaps it for another value and confirms the flow stays consistent would show that no literal remains behind.